The report form's submit handler, which checks required attachments, depends on two helper classes, IterableSizes and Joining, for work the Java standard library already does: sizing a list and joining the missing attachment names with ", ". Remove that dependency. The validation and the error text on the document field must stay exactly as they are.

In ButtonClickListener, when the attachments list from the view model is non-null, the code sizes a results list with IterableSizes.sizeOrDefault(attachments). It then collects the names of status-1 attachments that have an empty file path. If any are missing, it sets an error on tvDocument made of mandatoryText, a space, and Joining.joinToString(missingAttachments, ", ", null, null, null, 62). Those trailing arguments read like a bitmask that leaves prefix, postfix and the rest at defaults. For a list that is already a concrete ArrayList and already null-checked, attachments.size() is all that is needed. String.join(", ", missingAttachments) gives the same "A, B" output when there is no prefix or postfix. That holds if missingAttachments is a collection of CharSequence, and its element type still needs a look. String.join needs API 26, so the module's minSdk needs checking too.

A null list still skips the check. An empty missing list still never reaches the join, because of the size() > 0 guard. Once the two calls go, both imports can be dropped, and whether the helper classes have other users should be checked. A test should fill the report, leave a required summary unattached, and assert that the field error names it and nothing is sent. The flow test with the missing summary probably covers this already.